Several helpers look up "the first row or nothing" from a query in the same wordy way: they fetch a list, check it for emptiness, then take element zero. PDVConfHelper.getParametrosServidorPrimario is one of them. We want every such lookup written in one consistent, shorter form, so that readers see the intent at once. Behaviour must not change.

Today getParametrosServidorPrimario runs "SELECT * FROM parametrosservidorpdv" through Sql.getLista, keeps the result in a local List, and returns null when it is empty or the first element otherwise. The same list-then-isEmpty-then-get(0) pattern recurs across the helpers. Some callers return null on an empty list. Others throw UnicoMensagemUsuarioException, as in FinanceiroHelper and CorrigeMovimentoHelper. I want one form for all of them: stream the list, findFirst, then orElse(null) or orElseThrow with the same message. I'm not adding a new single-row method on Sql because that is a library class. The stream form needs nothing new and keeps each query exactly as it is.

Here the result is still null when the table has no rows and still the first row when it has any. The List import then has no other use, so I drop it. A test should cover both cases, an empty table and a populated one.